Calls that request audio focus pass bare numbers (0 and 3) as the stream type, here and in the other call-audio classes and the playback callback. Readers cannot tell which stream is meant. Each call site should name its stream plainly, and focus behaviour must stay exactly the same.

Today this player requests focus with 0 when the current room is a party or solo room, and with 3 when the room type is 1. The sibling classes DirectCallAudio, RandomCallAudio, MatchGameCallAudio, TelephonyCallAudio and MomentCallAudio use the same literals, and PlaybackCallback has a comment about "mode 3". These integers are Android stream types. 0 is AudioManager.STREAM_VOICE_CALL and 3 is AudioManager.STREAM_MUSIC. Using the framework constants makes the intent clear: voice call for live rooms and calls, music for the other room type and for playback. I could add my own constants on CallAudio, but the platform names already describe the values and nothing new needs to be defined.

The values are the same, so behaviour should not change. The branch conditions and the later BluetoothAudioRouter call stay as they are. I still need to confirm this file imports android.media.AudioManager, and add the import in the other files that lack it. I will also reword the PlaybackCallback comment so it no longer says "mode 3". A test should check that each path still passes 0 or 3 to requestFocus as before.